The password screen reads several device settings from preferences and passes them on when the new password is saved. Most of the local variables holding them end in "Hex", although nothing here converts them to or from hex. They are plain strings read and passed through, unlike the neighbouring "S" names such as the icon and name values. That misleads anyone checking what format each field has, and invites needless conversions. The names should describe what the values are and follow the file's naming. Saving, the stored values and the outgoing SMS must not change at all.

When the save button is pressed, the handler reads access, operator, charge, land code, land number, latitude and longitude from mySharedPreferences with getString. It keeps them in locals named deviceAccessHex, deviceOperatorHex, deviceChargeFHex and so on, and passes them straight into savePassinfo next to the device id, main id, icon, name, SIM and confirmPassValue. Nothing between the read and the call parses, formats or encodes them. The "Hex" suffix claims something this code never does. The neighbours deviceIconS, deviceNameS and deviceSimS already use an "S" suffix for the same kind of value.

I could leave the names alone, or add a real hex conversion to match them. Conversion would change what savePassinfo stores and possibly what other screens read back, which is not the goal. Whatever format the preferences hold, this code only carries it through. So I rename the seven locals to the existing "S" style: deviceAccessS, deviceOperatorS, deviceChargeFS, deviceLandCodeS, deviceLandNumS, deviceLatitudeS, deviceLongitudeS. I don't invent a new convention.

The risk is the savePassinfo call itself. Its arguments are mostly Strings in a long positional list, and land number comes before land code, the reverse of the read order. Swapping two of them would still compile and would quietly store wrong columns. So I keep the exact order: access, icon, name, sim, operator, password, chargeF, landNum, landCode, latitude, longitude. I leave devicePassword, deviceMainIdS and its String.valueOf call untouched. That call still yields the text "null" when the main id is missing, and the fallback of 0 for deviceid also stays. The same kind of tidy-up touches other files, such as the repositories, the DAO's chargeF index names and the SMS senders. Each of those is also a pure rename and needs the same care about argument order.

A test should fill the preferences with distinct values for every field, run the save with old 1234 and new 5678, and check two things. Each column of the saved row must match its preference, with land number and land code not swapped. The SMS text must still be "*1234A64&O1234&N5678".